The selection box code no longer compiles against the current shared grid and use-case APIs. The grid view data and grid metadata now expose values such as grid width and height, row and column counts, and freeze heights and widths only through getter calls. Each use case's output is now nullable. The input classes the selection box depends on have been renamed as well. The selection box needs to build against these APIs again while behaving exactly as it does now: hit-testing, the start/end swap, extent calculation and the freeze-aware height and width.

Right now the selection box reads `gridViewData.gridWidth` and `gridHeight` as properties, along with `gridMetaData?.rowCount` and `colCount` and `freezeCellsInfo.gridMetaData.freezeRowHeight` and `freezeColWidth`. It also treats `computeSelectionRangeUseCase.output`, `updateSelectionBoxUseCase.output` and the height and width outputs as non-null. Its `lateinit` input fields are typed as `ComputeSelectionRangeInput`, `UpdateSelectionBoxInput`, `CalcHeightAndMarginTopInput` and the rest. The shared types have moved on, and these accesses no longer resolve: the values are reached through getter methods, the outputs are nullable, and the input types carry new names.

The fix is mechanical. Each property read becomes the matching getter call, and each input field takes the renamed `CustomSelectionBox…Input` type. Each output access gets a non-null assertion. I choose `!!` over `?.` deliberately. A safe call would quietly skip the reset of `touchPoint` to -1 and `isMousePointerInsideSelectionBox` to false. A stale hit from a previous press could then leak into the next one, which is exactly what the existing comment warns about. The destructuring of the update output and the follow-on assignments also need a real object. If the output is ever missing, that is a wiring bug, and failing loudly is better than computing a wrong rectangle.

The height and width paths already keep the output in a local, so for those I add the assertion once at that point. The touch and update paths access the output many times. I could hoist a local there too, but asserting at each access keeps the change minimal and leaves the logic untouched. The assertions are safe only because `SelectionBoxHolder` assigns the compute-selection-range, update, height and width outputs right after it creates each of those use cases. That wiring has to stay in place. If `CustomSelectionBox` is built anywhere else, that code still needs a look.

For edge cases, the null handling of `gridMetaData` must not change. `gridMetaData?.getRowCount() ?: 0` still produces a limit of -1 when metadata is null. No end index equals or falls below that limit, so `xRectMax` and `yRectMax` stay 0F. The corner tolerance of `circleRadius + 30F`, the rule that the top-left handle wins on overlap, and the sequence of mouse-only header checks all stay as they are. For selection types 1 and 2, the `rawXFactor` and `rawYFactor` offsets still subtract half the grid width or height, now read through the getters.

Other code has to change with this. `SelectionBoxHolder` must build the renamed input types. `GridGestureHandler` and `GridDataController` make the same switch from property to getter for header sizes, freeze pane sizes, pane-zero height and counts. Any other readers of these grid data types probably need the same treatment.

Tests should pin down the following:
- A press within the corner tolerance of the top-left handle gives touch point 0, and one at the bottom-right gives 4.
- A mouse press inside the box sets mouse-inside with touch point 4.
- A press in both header strips ends as 4.
- The outputs reset between presses.
- Reversed rows 5..2 are normalised to 2..5.
- The extent uses the next row's top minus the start row's top, so top(2)=40 and top(5)=100 give 60 for rows 2..4.
- The last row adds its own height.
- A null `gridMetaData` leaves both extents at 0.
- The freeze height and width inputs pick up `getFreezeRowHeight()` and `getFreezeColWidth()`.